The module's screens and view models are being moved onto the shared base architecture in com.welsalia.base.arch, but the travel-data loading on PublicVm still uses the old conventions: static execute and Coroutine helpers, a `context` property for toasts, and so on. Sibling activities, listeners and actions that still use the old base class member names and `ToastHelper.show` need the same treatment. The loading code should follow the unified base API so the module builds against one base library. Cache handling, independent requests and error toasts must behave exactly as they do now.

Today loadTravelData on PublicVm has six blocks that work the same way: 24-hour weather, air quality, air index, 15-day and 30-day forecasts, and life index. Each block builds a success lambda that copies values out of CityCache into LiveData, plus an abnormal lambda that shows a toast. If the matching CityCache.needXRequest flag is set, the block starts a job through BaseViewModel.execute(this, XRequest(null)) and attaches callbacks through Coroutine.onSuccess and Coroutine.onError. Otherwise it calls the success lambda directly on the calling thread. Every toast is sent through `context`.

The trouble is that the module is moving to the shared base classes in com.welsalia.base.arch. The activities are being switched to that BaseActivity, with its names: mViewModel, mViewBinding, setupRecycler, bindListeners, observeData. Code that gets a context from a view model, such as WeatherLiveListener, now uses `viewModel.app` instead of `viewModel.context`. This function still uses the old view-model surface in two ways: the static-style execute and Coroutine wrappers, and a `context` property. If the old base view model and its helpers are being retired, this file probably stops compiling, or at least keeps a second set of conventions alive. I still need to check that the arch BaseViewModel exposes `execute` as a member, that the returned job type has `onSuccess` and `onError` members, and that neither the old wrappers nor `context` remain on PublicVm.

I could keep thin static wrappers so this file stays untouched. That would only hide the migration and leave two ways of doing the same thing. Inside an extension on PublicVm, calling `execute(XRequest(null))` resolves on the receiver. Chaining `job.onSuccess(...)` and `job.onError(...)` reads the same way the rest of the migrated code does. For toasts I use `app`, which is probably the Application-scoped context. That matches LineSearchActivity, which reads `model.app`, and WeatherLiveListener. ToastHelper.showToast is already what this file calls, so only its first argument changes. In the other files, `ToastHelper.show` calls become `showToast`.

I want the semantics to stay exactly the same. The success callbacks still read from CityCache, not from the job's result, so the wrapper classes (Hour24Success, AirQualityFailure and the others) keep their arguments, including the trailing null. The request objects keep their null argument. When a request fails, the LiveData keeps its old value and only a toast appears. The blocks stay independent, so one failing request does not stop the others. The non-request branch still calls the lambdas synchronously. Some success lambdas, such as the air-index and 30-day ones, have bodies that are mostly blank. I leave them as they are and only touch the call plumbing. One thing to confirm is that a member `onError` on the new job type fires on the same dispatcher as the old Coroutine.onError did, because the toast has to be shown on the main thread.

The wider migration also has to be finished elsewhere. That means SearchLocationActivity, LineSearchActivity (which also drops its getLayoutId override), the location callbacks, and the permission-failed and city-select actions. Any other PublicVm extensions or view models that still call BaseViewModel.execute, Coroutine.onSuccess or `.context` probably need the same change, so I will search for those names across the project.

For tests, I would pin down the following for each block. When its need flag is false, the LiveData is filled from CityCache straight away and no job starts. When the flag is true and the job succeeds, the LiveData gets the cached value. When the job fails, the LiveData keeps its previous value and a toast with the matching message is shown through `app`. A failure in one block must not stop the other blocks from updating.